The texture picker in the editor misbehaves. Tapping a texture sends it to the editor labelled as a background, not as a texture. On a locked texture, choosing the watch-a-video route in the premium dialog applies the picture from the backgrounds list at that index, not the texture the user chose. The premium dialog's "no thanks" element is also looked up with the wrong view type. Every path should apply exactly the tapped texture, marked as a texture, and the premium dialog should open without crashing.

In FragmentTexture the item click handler calls getImage.ongetPosition with Constants.Imageid_textures[position] but passes "Background" as the type. This happens both in the free branch (position <= 101) and in the unlocked branch. The editor therefore probably treats a texture like a plain background. The video option in showPremiumDialog already passes "Texture", but it indexes Constants.Imageid_background[position], so the user gets an unrelated image. If that array is shorter than the textures array, a high position could even go out of bounds. I'll pass "Texture" in all three calls and index Imageid_textures everywhere. The "hideVideo" and "showVideo" flags stay as they are.

The dialog looks up R.id.no_thanks and casts it to Button. That view is now a TextView, and StickersFragment and FragmentBackgrounds do the same lookup. So I'll change the declared type to TextView here and in both of those files. Otherwise showing the dialog would probably throw a ClassCastException. Only setTypeface and the click listener are used on it, and both work on a TextView, so nothing is lost. I would rather match the real view type than cast to a common supertype. The layout file itself still needs a check to confirm the id and type.

A test should open the editor, pick a texture from the texture tab, and assert that the editor gets the texture resource tagged "Texture". It should also open the premium dialog for a texture past index 101 without an exception, and confirm that the video option delivers the texture at that same position.